In the add-food screen, picking a category that has no foods still leaves the previous category's foods in the right-hand list, under the "暂无数据" tip. The list should empty when the new category has nothing, so users don't see or pick foods from the wrong category.

When the category food request succeeds with message code 906 and an empty data list, the handler only hides the loading indicator, shows the "暂无数据" tip and returns. It never touches foodRight, so both the backing list and the right-hand adapter keep the last category's items. The comment there even documents that behaviour. The fix is to clear foodRight and notify foodRightAdapter before returning. I'll also update the comment.

The adapter may not exist yet if the very first category loaded is empty, so the new notify call needs a null guard. The notifyDataSetChanged at the end of the non-empty path gets the same guard. Whether that path always creates the adapter first still needs a look, but the guard is harmless either way. I keep the early return, not falling through to the normal fill path, because that path's behaviour with an empty list isn't something I want to depend on. A test should switch from a populated category to an empty one and check that the right list is empty and the tip still shows. It should also load an empty category first and confirm nothing crashes.